The dialog helpers in DialogUtil recolor their buttons by calling getButton with the bare numbers -2 and -1. A reader has to remember which of these is the negative button and which is the positive one, so it is easy to swap the grey and blue colors by mistake. The calls should name the buttons plainly, and the dialogs must keep looking and behaving exactly as they do now.

Three methods in DialogUtil build a support AlertDialog, call show(), and then tint the buttons. Each one fetches the buttons with getButton(-2) and getButton(-1). The negative button gets #999999 and the positive button gets #447ff5. The numbers are correct: -2 is the negative button and -1 is the positive one. The trouble is that the code does not say which is which, and the same pattern is copied three times, so a slip in any copy would quietly put the colors on the wrong buttons.

I want to swap the literals for DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are the framework's own names for exactly those values, so the colors, the order of the calls and the fact that they still run after show() all stay the same. I considered pulling the coloring into one shared helper, but that is a bigger change than this readability fix needs. I also avoid the Color hex strings here. The file probably needs an import of android.content.DialogInterface if it does not already have one, and I will check that. Nothing else should change. A test, or a quick manual look, should confirm that the cancel-side button is still grey and the confirm button is still blue in all three dialogs.